The test screen's Kotlin code has some small noise that lint and the IDE flag. A call is wrapped in redundant parentheses, and an API-level check compares against a bare number, which hides its meaning. The cleanup should keep behaviour exactly the same and read more clearly.

In TestActivity, the delayed handler that advances to the next question calls NextWord(nanmonme) inside a pointless pair of parentheses. It reads like a leftover expression and the IDE warns about it. The loop that resets the answer buttons checks Build.VERSION.SDK_INT >= 23 before calling getColor. That bare 23 is API level M, so I compare against Build.VERSION_CODES.M instead. The two are numerically identical, so the branch runs under the same conditions and nothing changes at runtime.

The same kind of cleanup applies in the adapters. JishoRecyclerViewAdapter has a redundant cast to JishoViewHolder, GridAdapterMain has one to GridCellMain, and ResultRecyclerViewAdapter wraps wThaiC in extra parentheses. I leave the !! on wThaiC alone, because this is purely cosmetic and I'm not changing nullability handling. There is no new behaviour to test. The app should still build, advance questions and reset button colours as before.